The splash screen no longer builds against the current ad SDK. Two things have changed there: the template config class that `getTemplate()` returns, and the callback method on `StepCallback`. The screen needs to work with the updated SDK again, and it must keep reading the bottom navigation list and finishing the splash flow after the ad step completes.

Right now `startSplashLoad` in HealthSplashActivity gets the template as `config.sdk.remote.model.bean.AdConfig` and passes it to `getNavigationList`, which gives back an `AdConfig.BottomNavigationList`. Its `StepCallback` overrides `onStepFinished(int type)`. After the SDK update, the template and navigation-list types are `ad.reward.AdConfig3`. The step callback now has a single `onStep(int)` method. So the old import no longer resolves, and the `@Override` no longer matches any method.

The fix is narrow. I switch the import and the two declared types to `AdConfig3` and rename the override to `onStep`. The body stays as it is: it reads the channel metadata and checks whether the age icon is visible. I won't wrap the new type in an adapter, since the SDK object is only read through `getList()`. One open question is that `onStep` may now fire for more than the finished step. JsBridge's `onStepError` overrides also collapse into `onStep`. Whether the splash should look at `type` before closing still needs a check. Other `StepCallback` users need the same rename. A test should confirm that the splash still moves forward after the callback fires and that the navigation list is still read from the template.